When a user picks a native language in the add-course flow and that group offers several courses, the flow stores the choice but then shows an error. It should instead move on to course selection, as it does after choosing a target, so users can finish adding a course.

On the native-selection event, AddCourseViewModel finds the group whose nativeId matches event.id and whose targetId matches the current target, and falls back to groups.first() if none matches. If that group has at most one entry, it stores the native and the course together. Otherwise it stores only the native with withNative and emits ViewEffect.ShowErrorEffect. Several courses for one pair is a normal case, not a failure, so that error branch is wrong. The user gets an error and cannot go on.

The fix is to emit ViewEffect.CloseEffect in the several-course branch, which is the effect that advances the flow. The comment says the error effect is shown, so I'll update it to say the course step follows, as after the target step. I won't build a new effect, since reusing the existing one keeps both steps aligned. I still need to check that whatever consumes CloseEffect actually shows the course step here and doesn't just close the screen. A test should check that a group with two or more entries produces the state with the native set, no course chosen, and CloseEffect rather than ShowErrorEffect.